When a user picks an interaction signature in the publication sheet for a custom pet, that choice only updates the on-screen preview and is lost afterwards. It should persist as a draft so that the next time the publication sheet is prepared it comes back, and the user doesn't have to redo it.

Today the code that readies the publication sheet builds the options, applies publication options, and hands them to the sheet with a PublishHandler. Nothing routes the sheet's signature choice back to the activity. Separately, applyInteractionState checks that the record still matches the current session and that the state is non-null. It then only calls setPreviewState and refreshInteractionViews, so the choice lives in view state and disappears. I'll wire options.signatureChanged to a PetStateConsumer built from the request, record, activity and identity. That consumer probably ends up calling applyInteractionState. There I'll save the state through PublicationSignatureDraftStore, keyed by record.name, a.petId and a.publicationRevision, so a later revision doesn't restore a stale draft.

I'll reuse applyInteractionState rather than adding a separate save path inside the sheet, because it already does the session and null checks. A choice from a stale session is therefore never persisted. A save failure must not block the preview update, so I'll catch the exception and only log it with Log.w. Whether the preparation path actually reads the draft back still needs a look.

A test should check three things. First, a chosen signature is saved for the current name, petId and revision. Second, nothing is saved for a mismatched session or a null state. Third, a throwing store still updates the preview.